Query criteria in the add-request handler are built with the bare integer 0 as the comparison operator. The department-membership lookup, the account lookup for the requester, the sub-account check and the product-to-account check all use it. A reader has to know what 0 means to see that these are equality tests, and a wrong number would slip through review unnoticed. The handler should state its comparisons through the query library's named operators, so the intent is readable. The same cleanup is happening across other classes, and the handler's behaviour must stay exactly as it is today.

In the add-request handler, every Criteria passes 0 as its third argument. That covers deptCrit1 and deptCrit2 on DepartmentUser USERID and DEPARTMENTID. It also covers acccrit on Customer_Requester REQUESTER_ID, suba1 on SubAccount SUBACCOUNTID, and prodCrit on Customer_Product PRODUCT_ID. All of these are meant as equality matches. Nothing is broken at run time. The problem is readability and fragility: the code relies on a magic number whose meaning lives in the library.

The query package already offers named constants for this. QueryConstants.EQUAL is the natural substitute for 0, and the parallel cleanups in other classes use the same mapping. CustomersUtil maps 0 to EQUAL and 2 to LIKE, and WorkOrderAction makes the same change. I'll import com.adventnet.ds.query.QueryConstants and swap each 0 for QueryConstants.EQUAL. I won't add a local constant or a helper that builds equality criteria. A local alias would just recreate the indirection, and a helper would make this file inconsistent with the sibling files, which inline the library constant. I'm also leaving the surrounding logic alone: the account mismatch check, the null handling for accID and accountID, and the ALL display-mode guard stay as they are.

The main edge case is making sure EQUAL really equals 0 in this library version. If it doesn't, the department-link and account-match queries would silently change meaning. That is worth confirming against the QueryConstants definition before relying on it. Two criteria can receive a null value: suba1 takes accID, which may be null, and prodCrit takes productID. With the same operator value, null handling is whatever it was before.

Other files in the codebase carry the same literal pattern. Some are being converted alongside this one, including CustomReportDesigner, which also switches a join type from 1 to Join.LEFT_JOIN. Any remaining usages probably still need a look. A test should pin down unchanged behaviour. An existing contact not yet in the department gets linked. A requester whose account matches the product's account is accepted. A mismatch, or a null account on either side, is rejected when the display mode is not ALL.